In the story editor you cannot move, resize or rotate anything with your fingers. The photo already has a scale and rotation, but no gesture changes them. Text and sticker layers also have a position, scale and rotation, but dragging or pinching them does nothing. Users expect the usual story-editor behaviour. Pinching should zoom, a two-finger turn should rotate, and dragging should move both the photo and each layer. These changes must carry through to the published story. The photo should stay inside sensible bounds and should not react while the user is drawing or editing text.

Today the photo's AsyncImage has a graphicsLayer driven by the scale and rotation float states, but nothing in the editor writes to those states through touch. There is no pan offset at all. Each EditorLayerItem applies layer.scale and layer.rotate in its graphicsLayer and places itself at layer.x and layer.y as fractions of the canvas. The layer's only pointer behaviour is the tap that selects it, and StoryEditorScreen passes onChange = {}. So the data model already supports moving, zooming and turning. What is missing is the gesture input and a way to write the result back into the layer lists.

For the photo, I add offsetX and offsetY to the graphicsLayer as translation and feed all four values from detectTransformGestures. I put the handler in a top-level suspend extension on PointerInputScope, next to drawStrokes, and the composable just calls it. It returns immediately while drawing is on or while editingId holds a text being edited. That check is only evaluated when the block starts, so the pointerInput is keyed on drawing.value and editingId.value to restart it when either one changes. Scale is kept within 0.4..3. A turn counts only when its magnitude exceeds 0.15 degrees, which filters out jitter during a plain pinch. The accumulated rotation is taken modulo 360 and folded back into -180..180. Pan is clamped to abs(scale - 1) times half the canvas width or height. Using the absolute value means a zoomed-out photo can still be slid around within the room it leaves, not only a zoomed-in one. I pass panZoomLock as true so a pan or zoom that has already started does not suddenly turn into a rotation.

For layers, the main trap is stale state. Several gesture callbacks can arrive before the parent recomposes with the updated layer. If each callback built on the layer it captured, the later moves would overwrite the earlier ones and the layer would lag behind the finger. I read the latest layer through rememberUpdatedState and keep the last value I sent. If the current layer is still the one I last saw, I build on what I sent. Otherwise the parent has caught up, or someone else changed the layer, so I start from the current value. The pointerInput is keyed on layer.id only, so this bookkeeping survives recompositions.

The layer transform converts pan from pixels into canvas fractions. It divides by maxOf of the canvas size and 1, which guards a canvas that has not been measured yet. Position is coerced into 0..1 and scale into 0.3..6. Layer rotation is added without wrapping. The pinch is attached before the graphicsLayer, so the pan arrives in unscaled, unrotated coordinates. That matches dividing by the canvas size.

StoryEditorScreen's onChange must now actually store the result. A layer can live in either layers or stickers, so I replace the entry with the matching id in both lists. The KDoc of EditorLayerItem should also mention the new gestures. onTransform stays a no-op here.

A test should open a gallery photo, add a hashtag layer, swipe it sideways and pinch it outward. It then checks that its bounds moved by most of the swipe and grew substantially. Next it should pinch the photo inward, swipe it, and turn it with two pointers. After publishing, it checks that the entity's x landed far right and samples frame pixels. These show that the zoomed-out, shifted, rotated photo ends up where the gestures put it.